The weak reference to the owning object in WeakVTask has a single-letter field name, `c`. Subclasses such as the album list loader read `c.get()`, which hides what they are getting back. Give the field a descriptive name so subclass code reads clearly, with no change in behaviour.

WeakVTask keeps its owner in a protected final WeakReference called `c`. The constructor fills it, and postResult checks `c.get() != null` before it calls onPostExecute. The Javadoc already says "The owner", so the name carries no meaning of its own. Renaming the field to `owner` matches that comment and the constructor parameter. Because the name now clashes with the constructor parameter, the constructor has to assign it through `this.owner`. Adding an accessor method instead would leave the field in place and add another way to reach it, so a plain rename is simpler.

Since the field is protected, every subclass that reads it has to change too. AlbumListDisplay's loader calls `c.get()` in loadFiles and onPostInit. Any other subclasses still need a search for `c.get()`, or the build will break. Behaviour does not change, so the only test needed is that everything compiles and results are still dropped once the owner has been collected or the task is destroyed.